The work screen's section classes carry numbered names: WorkScreenItem12 through WorkScreenItem17. Nothing in those names tells a reader which one renders the map, the photo evidence, the photo report, the report summary, the alert settings or the meeting point. Anyone working on WorkScreen has to open each class to find out. Each section class should have a name that says what it shows, and behaviour should stay exactly the same.

In WorkScreen the tab dispatch maps "Mapa", "Fotos", "Reporte", "Ajustes" and "Encuentro" to numbered item classes. Each class is built with its arguments and then invoked with the LazyItemScope. "Reporte" adds two items, WorkScreenItem14 followed by WorkScreenItem15. Some neighbouring sections already use descriptive names, such as WorkScreenPermissionsItem. That is the convention I follow. I rename each numbered class after what it renders. Item12 carries the doc comment about the map section, so it becomes WorkScreenMapItem. Item13 is the photo evidence card and becomes WorkScreenPhotoEvidenceItem. Item14 takes the camera launcher and the report note, so it becomes WorkScreenPhotoReportItem. Item15 is the report summary and becomes WorkScreenReportSummaryItem. Item16 takes the zone-alert toggles and becomes WorkScreenAlertSettingsItem. Item17 becomes WorkScreenMeetingPointScreenItem.

This is a pure rename. Constructor parameters, argument order and the item ordering within "Reporte" stay as they are. Each class declaration is renamed where it is defined, and its call site in WorkScreen is updated. I still need to search the project for any other references to the old names, such as previews or tests. The classes are internal, so the search stays within the module. A UI test that switches to each tab and checks the expected section still appears would catch a mix-up, but compilation already does most of the work here.